After a video plays and the program calls c_setContextView with an empty name, its own screen comes back but still shows the widgets of the last layout. A layout loaded after that never appears. The empty name should clear the old widgets, and later layouts should show over the program's screen again.

Right now, an empty or null filename in the layout loader calls drawMrcView and returns. drawMrcView only calls setContentView(framelayout). Two things go wrong. The absolute layout, mainlayout, keeps whatever widgets the previous page added, so stale controls stay on screen. Also, loadVideo probably detaches mainlayout from framelayout, so once we return it is no longer inside framelayout. Any later page fills a layout that is not attached, and nothing shows. My plan is to have drawMrcView put mainlayout back into framelayout, but only when getParent() is null, so I never add it twice. After drawMrcView, the empty-name branch will call removeAllViews on the absolute layout.

The test extends the existing loadVideo scenario in the same way. After c_setContextView(""), framelayout must be the content child and mainlayout must have zero children. Then loading "page.xml" must leave mainlayout parented by framelayout, and view id 5 must be findable.